RadarScanView loads its custom XML attributes (stroke colour, solid colour and the rest) through a hand-kept StyleableAttrIds holder rather than the app's generated resource class. The view should read its declared styleable attributes from the project's own resources so layouts configure it reliably.

RadarScanView's constructor calls obtainStyledAttributes with StyleableAttrIds.RadarScanView and then reads indexes 0 to 2 by position: strokeColor from 0, solidColor from 1, and so on, with the field defaults as fallbacks. That only works if the holder's array matches the attribute order the resource compiler assigns to the RadarScanView styleable. A separate hand-kept list can drift from the declaration without anyone noticing. Pointing at R.styleable.RadarScanView ties the lookup to the generated array, so I swap the import to com.bririza.ooler_android.R and update the comment to match.

I keep the numeric indexes rather than switching to named R.styleable constants, to keep the change small. Still, I need to check that the declare-styleable order puts strokeColor first and solidColor second. Other files in this module are also moving to R and readable names. A useful check inflates the view from XML with explicit colours and asserts that the fields pick them up, while absent attributes keep their defaults.